Several of the app's job tests name the two demo studios by typing out their display names, "Lotus Downtown" and "Lotus Riverside". Some test classes keep their own private copies of these names, and others use bare string literals. The booking-and-payment tests use the literals everywhere. If a studio is renamed, every copy has to be found and changed by hand, and one missed copy makes a test quietly pick the wrong studio or none at all. The studio names should be written once, alongside the other shared test fixtures, and every job test should use that single source.

Today the booking-and-payment tests open a studio in one of two ways. Some call logInAndOpen with a studio name, user and password, such as "Lotus Riverside" with JANE or "Lotus Downtown" with OMAR. Others call openMain(chooseStudio(...)) with the same literal strings. The inbox test among the studio content tests does the same with "Lotus Downtown". StudioJobsTest, ScheduleJobsTest and AccountJobsTest each declare their own private static final DOWNTOWN and/or RIVERSIDE. So the same two facts are written out in several places, some as named constants and some as raw text.

The cause is simply that the names were never lifted to the shared base. AppTest already holds the other shared fixtures, JANE, JANE_PASSWORD, OMAR and OMAR_PASSWORD, as protected static finals. The studio names belong next to them, since the test backend must serve studios with exactly those names for chooseStudio to find them.

One option is to leave each private copy in place and only add constants to the booking class. That would repeat the duplication one more time. The better option is to declare protected static final DOWNTOWN and RIVERSIDE in AppTest with the same values, "Lotus Downtown" and "Lotus Riverside". Then I remove the private declarations from StudioJobsTest, ScheduleJobsTest and AccountJobsTest so they inherit from the base. The tests that use literals, the booking-and-payment ones and the inbox test, switch to the inherited names. Every job test already extends AppTest, so no imports are needed.

There are a few edge cases. The private constants would shadow the inherited ones, and since the values are identical nothing would break, but leaving them would defeat the point, so they go. AccountJobsTest keeps its private LEGACY and SAM, because those are specific to that class. Where a class still has other private fields, only the studio-name lines are removed. I should also search the rest of the test tree for any remaining "Lotus Downtown" or "Lotus Riverside" literals passed to chooseStudio or logInAndOpen. Strings that appear in Javadoc comments, such as ScheduleJobsTest's note that the wait-listed Power Yoga is at Lotus Riverside, are prose and stay as they are.

While I am in AppTest, the android.widget import of TextView sits out of order among EditText, ExpandableListView and the rest. I will move it to the end of that group, which is a harmless ordering tidy-up with no behaviour change.

No new test is needed, because this is a pure refactor of test code. The proof is that every job test compiles against the inherited constants and behaves exactly as before. The Riverside flows cover Mat Pilates signup, personal training, buy services, the cart, new card entry and web payments. The Downtown flows cover Express Stretch check-in, live edit, the Handstands workshop and the inbox. A failure in any of these would most likely mean a name was mistyped in the new shared declaration, so I will double-check both string values carefully.